The internal browser forwards any request whose path contains "/gimem/" to the member API, and the JavaScript bridge's gisppg hands out signed payloads, no matter which site the web view has navigated to. Both should only serve the host of the page the browser was opened with, so pages reached by links or redirects to other hosts get no member API responses or signed payloads.

Right now interceptGimemRequest checks only uri.getPath() for "/gimem/", and gisppg calls buildSignedPayload unconditionally. Nothing ties either to pageUrl, the address the browser was launched with, so once the user follows a link elsewhere, that site can use the same paths and bridge. My fix is a small helper that compares a Uri's host case-insensitively with the host parsed from pageUrl. If pageUrl has no host, it returns false. Exact host equality is deliberate: I'd rather not try suffix or subdomain matching, which is easy to get wrong. Loosening it later is easy if a real need shows up.

The interceptor already has the request Uri. The bridge method doesn't know which page is calling it, so I record the URL in onPageStarted into a new field and check that. It has to be volatile because @JavascriptInterface methods run on a different thread from the WebViewClient callbacks. Before any page has started, the field is null and gisppg returns null. A redirect to another host fires onPageStarted again, which updates the field and shuts the bridge off. Tests should cover three cases: a "/gimem/" request on a foreign host falls through without being intercepted, a host that differs only in case is still accepted, and gisppg returns null both before any load and after navigating off the original host. Callers that rely on the returned payload probably need a look so they handle null.